On the SMS login screen, the 60-second resend countdown keeps running after the screen is closed, and tapping send again starts a second countdown on top of the old one, so the button label and enabled state can flicker or re-enable early. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, each accepted tap on the send-code button calls mPresenter.sendSmsCode and then creates an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Nothing keeps a reference to it. Its onTick updates the button text, such as "59秒", and onFinish re-enables the button. Because the timer is fire-and-forget, two problems follow. A second accepted tap starts another timer while the first is still ticking, so both write to the same button and the earlier one's onFinish re-enables it too soon. Also, when the activity is destroyed, the timer keeps running, holds the activity, and calls into views that are gone.

I'll keep the timer in a field on SmsLoginActivity. Before creating a new one, I cancel any existing timer, and onDestroy cancels it as well, before super.onDestroy and the EventBus unregister. Cancelling is enough here; a finished timer can safely be cancelled again, so the null check is the only guard I need. A test should confirm that two sends leave only the latest countdown driving the button, and that no tick or finish runs after destroy.